The touch activity's injector expects to read the OAuth use case from the app component under a fixed field name, but the component has no field by that name. Wire it so the touch activity gets the same shared OAuth use case the rest of the app uses.

Today the app component builds its providers in the constructor and has an oauthUseCaseProvider. The touch activity's injector instead looks up the OAuth use case under the name moduleHolderProvider, and nothing on the component carries that name. The name is unclear for what it holds, but it is what the injector reads. I am not renaming anything on the injector side, because that would spread the change wider. I add a public final Provider<OauthUseCase> field under that name with a doc comment. In the constructor I assign it the existing oauthUseCaseProvider, not a fresh provider, so both names hand out the same OAuth state.

The assignment goes after oauthUseCaseProvider is set and before the per-activity injector providers are built, since those capture this. The final field has to be assigned on every constructor path, so I still need to check that no other constructor exists that would miss it. The DialogHostThree marker stays in app.injection but gets a protected constructor so the subtype relocated into app.common can extend it. That needs a check that DialogFactory's imports still resolve. A test should assert that moduleHolderProvider.get() returns the same instance as oauthUseCaseProvider.get() whenever the latter is scoped.